The floating clipboard bubble has several robustness problems. If Android restarts the sticky service without an Intent, or the Intent has no extras, onStartCommand crashes. Tapping the bubble just as its auto-hide fade is running can stop the whole service instead of showing the expanded card. When the view can't be rendered to a bitmap, cursors and cache settings are left changed. The PNG output stream isn't always closed. The bubble should survive restarts with an empty editor, expand reliably, and leave the view and files in a clean state on failure.

onStartCommand calls intent.getExtras().getString("cardText", "") directly. For a sticky service restarted by the system, the intent is null, and an intent with no extras gives a null Bundle. Either case throws. I'll pull the extras into a local Bundle, guarding both nulls, and fall back to an empty string. The editor then starts blank after a restart, which matches what a missing key already does. The right test builds the service, calls onStartCommand with a null intent and START_FLAG_RETRY, and checks that edit_text is empty.

The expand path cancels the fade on root_container so the card stays visible. But a ViewPropertyAnimator's cancel also fires onAnimationEnd on the listener set for the fade, and that listener stops the service. So the tap kills the bubble. I could track a "cancelled" flag inside the listener instead, but clearing the listener with setListener(null) before cancel() is smaller and leaves nothing stale for the next fade. The existing test that the service stops itself after the timeouts should keep passing, since the untouched fade still ends normally.

In getViewBitmap, the code changes several things before it reads the drawing cache: the will-not-cache flag, the cache background colour, and the cursors on edit_text and edit_header_text. When the cache is null it returns early without undoing any of this, so the bubble's editors lose their cursors. I'll restore the same four things the success path restores before returning null. saveAndSend still treats the null bitmap as a failed save.

Finally, the FileOutputStream in saveAndSend leaks if compress or flush throws. Moving it into a try-with-resources closes it on every path and keeps the existing catch. Other files get related fixes alongside, such as hiding the progress dialog on a failed save in EditCard.